The opinion-income list in this activity uses paging with pull-to-refresh and load-more, and the page counter gets out of step. If a load-more request fails (network error, unsuccessful response, empty body, non-success result, or unparseable JSON), the page number stays advanced, so the next load-more skips a page of items. A response from before a refresh can also arrive after the list is cleared and be appended to the new list. Failed pages should be retried, and stale responses ignored.

Right now `page` starts at 1, is reset to 1 on refresh (after `opincomeListBeanList.clear()`), and is incremented on load-more before `getDataList` runs. `getDataList` copies `page` into the dto and, on success, hands the parsed items to `mHandler`, which appends them. Every failure path only returns or shows `net_error`: no body, an unsuccessful response, the non-success branch of the result check, the JSON catch, and `onError`. None of them undo the increment, so the lost page is skipped on the next scroll. A slow response that was requested before a refresh can also land on the cleared list and mix old items into the new page 1.

I plan to capture `requestPage` and a generation number when each request starts. A counter that goes up every time the list is cleared lets `onSuccess` drop a response whose generation is old, after still calling `finishRefresh` so the spinner stops. For the page counter, one helper steps `page` back only when three things hold: the generation still matches, `requestPage > 1` (page 1 failing has nothing to roll back), and `page == requestPage`. That last check keeps a late failure from undoing a newer page that has already gone ahead. I call the helper on every failure path. I do not simply decrement in each branch, because without the guards a stale or out-of-order callback would corrupt the page.

Tests should check that a failed load-more leaves the next request asking for the same page, that a failed page 1 keeps `page` at 1, that a response arriving after a refresh adds nothing, and that a failure for an older page does not move `page` once it has gone past that page. I should also look at the load-more handler to confirm it increments before calling `getDataList`.